The web-root detection and the resource path building in FileEncryptToolRest, VersionToolRest and VersionTool carry clutter: redundant parentheses around conditions and assignments, a temporary length variable and a throwaway local in each loop. Tidy this so the code reads plainly and stays consistent across the three classes. The computed paths must not change.

In FileEncryptToolRest, the static block finds the classpath root and checks whether it contains "WEB-INF/classes/" at an index above zero. If so, it strips that segment to get WEBAPP_ROOT, which keeps its trailing slash. Otherwise it appends SpringBootUtil.getWebRoot(). transPaths then builds each full path by plain concatenation. The logic is sound. The only problem is noise: doubled parentheses, a cached `len`, and a `resPath` local used once. I'll drop all three and assign WEBAPP_ROOT + resPaths[i] straight into fullPaths[i]. The `> 0` check stays exactly as it is, so behaviour does not move.

VersionToolRest has the same pattern and needs the same edits. VersionTool differs: it uses getBasePath() inside the loop and has no Spring Boot fallback. I'll keep those differences and tidy only the same spots, so the three classes stay in step. A test should check that transPaths gives identical output for an exploded-war path and for a non-war path.